NotificationHelper can only be built by a factory that hands over its backend client and participant repository. When a screen creates it through a plain view-model factory that has nothing but the saved state, construction fails. It should also work in that case.

NotificationHelper is a ViewModel whose primary constructor takes the SavedStateHandle, a BackendClient and a ParticipantRepository2. It reads raceId from the handle under KEY_RACE_ID and falls back to -1. A screen without an injecting factory only supplies the saved state, so it has nothing to pass for the other two parameters. I am adding a secondary constructor that takes only the handle. It pulls the backend client and the participant repository from the application component through HiltInjection.singleton(), using the backendClientProvider and resultLoaderProvider bindings, and casts each to the expected type. Other view models are moving toward the same application-component lookup, and this keeps the primary constructor available for factories that already inject.

The casts assume those two providers really return a BackendClient and a ParticipantRepository2. That still needs a check against the component's bindings, because a wrong binding fails at runtime with a ClassCastException. A test should build the view model from a bare SavedStateHandle, with and without a race id, and check that raceId comes out right, -1 when it is missing. It should also check that the helper gets the component's instances.